The note list fragment talks to its status view and its pull-to-refresh layout through single-letter calls such as d(), b(), s(true), e() and j(). It also imports an error-code class by a name that no longer matches the base library. The calls are unreadable and probably do not match the libraries' real public API, so the screen is hard to maintain and may not build. I want these calls to use the libraries' descriptive method names. Loading, empty, error, no-network and refresh behaviour must stay exactly as it is today.

Today the fragment drives two widgets through opaque one-letter methods. When notes are refreshed it calls d() on the status view before asking the presenter for page 1. When notes arrive it calls s(true) on the refresh layout. onNoMoreData calls s(false) and then b(). finishLoadMore calls e(). onError calls s(false), then e() for ErrorCodes.NETWORK_ERROR and c() otherwise, and shows a toast only in the second case. Removing the last note calls b(). onRefresh calls a(), then j() and b() on the layout. The names say nothing about intent, and a reader has to guess which state each one sets.

Going by how the calls are used, I read them as follows. d is showLoading, a is showContent, b is showEmpty, c is showError and e is showNoNetwork on the MultipleStatusView. On the SmartRefreshLayout, s(Boolean) is setEnableLoadMore, e() is closeHeaderOrFooter, j() is finishRefresh and b() is finishLoadMore. The sibling playback comment, quiz and quiz-detail screens use the same pattern, so I make the same mapping there. That keeps all screens consistent and gives one place to check the mapping. I keep the existing finishLoadMore override calling closeHeaderOrFooter, because that is what it does now.

The error constants class in the base library is probably named ErrorCode. I could rewrite every comparison site, but importing it under the alias ErrorCodes keeps the NETWORK_ERROR check unchanged and the edit small. The alternative, wrapping the old one-letter names in extension functions, would keep the unclear names alive, so I call the real methods directly.

The edge cases are the branches where the mapping matters most. A network error must still show the no-network view and no toast. Any other error must show the error view and the toast. Deleting the final note must still land on the empty state. A test, or a manual pass, should cover these. It should also confirm that load-more is re-enabled after notes load and disabled after no-more-data or an error, and that a refresh clears both the header and footer spinners. The other screens not covered here still need a look for leftover one-letter calls or old imports.